In ScreenUtils, the screen-width and status-bar-height helpers store each result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean the helpers up so they return directly, with identical behavior for callers.

The width helper gets the WindowManager, fills a DisplayMetrics from the default display, copies widthPixels into a local named width, and returns it. getStatusBarHeight looks up the "status_bar_height" dimen identifier in the android package, reads it with getDimensionPixelSize, puts it in a local named height, and returns it. Neither local is used for anything else, so both are redundant assignments that linters flag. I'll return displayMetrics.widthPixels and resources.getDimensionPixelSize(resourceId) directly. The method signatures stay as they are.

This is a pure refactor. The values, the order of calls, and the exception behavior all stay the same. That includes the case where the status bar identifier resolves to 0 and getDimensionPixelSize throws, which is not in scope here. No callers need to change. The existing behavior is the test: the same width and status bar height as before on a device or in Robolectric.